The settings screen's composables are almost impossible to follow. The screen frame, the switch row, the battery-level sliders, the update-interval picker, the dropdown, the quiet-hours section, the service card, the invert-current prompt and the labelled value row all have one-letter names. Every call site and restart body reads like `screen.g(...)` or `owner.w(...)`, so anyone touching the settings UI has to jump to each definition to learn what it draws. Each of these functions should have a name that says what it renders, with behaviour left exactly as it is.

Today the settings screen class holds its composables under single letters. `t` wraps content in a scrolling column inside the system bars. `v` is a title/description row with a switch, and `u` is a 0–100 battery slider. `f` lays out the two level sliders, `q` titles the update-interval dropdown and `p` is that read-only dropdown. `g` is the quiet-hours block with its time picker, `s` is the service card, `e` is the invert-sign prompt and `w` is a labelled value row. The javadoc on each method already explains what it does. The class comment also lists `f, g, p, s, u, w` as the ones with restart bodies, which only means something if you already know the letters.

The cost shows up mostly at the call sites. The settings content lambda calls `screen.q`, `screen.g`, `screen.s`, `screen.e` and `screen.v`. The restart bodies call `owner.w`, `owner.p`, `owner.u` and `content.g`. Inside the class, `q` calls `p`, and `g` calls `v` and `w` twice. None of these read as anything. Adding more comments at each call site would only spread the explanation around, and it would go stale. Renaming the methods makes the call sites explain themselves, so that is what I'll do.

I'll pick names that describe what each function renders: `screenFrame`, `switchRow`, `levelSlider`, `levelSliders`, `intervalPicker`, `dropdownField`, `quietHours`, `serviceCard`, `invertPrompt` and `labelledValue`. They must not collide with the small helpers the class already uses, such as `text`, `node`, `row`, `column` and `typography`. I'm also avoiding bare names like `slider` that would be confusing next to the Material composables.

This must be a pure rename. Parameter lists and argument order stay as they are, and so do the restart-group keys passed to `startRestartGroup`, since changing a key would alter how recomposition matches groups. The `changed` and `defaults` handling stays too. In the dropdown/labelled-value restart body, the two ints swap roles between kinds; that can be confusing, but I'll only touch the method names and the comments that mention them. The quiet-hours restart body names its captured callbacks in a different order from the parameters of `g`. I won't change any argument order as part of a rename. That naming is worth checking on its own.

Every reference has to move together or the build breaks. That covers the settings content caller, the parameterized restart body for the labelled value and dropdown, the quiet-hours restart body, and the slider restart body and its two labelled variants. The restart bodies' class comments mention the old letters and should be updated too. `t` and `f` have callers I still need to find across the project, and there are probably other files calling these methods. Anything that looks methods up by name, like reflection or keep rules, still needs a look, though I expect none.

For verification, a clean compile is the main check that no old name remains. Beyond that, a UI test of the settings screen should pin down unchanged behaviour. It should check that the interval dropdown still reports the picked index, that quiet-hours time taps still open the picker only while the switch is on, and that both sliders still report changes and completion. It should also check that recomposition after a state change still redraws each section.